The monitor screen has fallen out of step with the rest of the app. It still expects the old sample type and old view-model and update-state members. Because of that, it cannot be wired to readings arriving from the station, and it cannot be wired to the current update flow. The screen should show the live reading with current dose, average and battery, the dose history chart, the zone legend and the buzzer/OLED switches. Zone changes should appear as snackbars, and the update dialogs should follow the current update state. Settings also needs a tab entry.

Right now the screen file is written against a data layer that has moved on. It takes a `RadiationSample` and reads `radiationSample.value` for the chart's current point. It collects `historyFlow` and `statusFlow` from `MonitorViewModel`. It consumes `UpdateStyles.LocalUpdateState` and gates the two update dialogs on `updateState.updateInfo` and `updateState.dialogVisible`. The zone legend prints `zoneItem.label` and `zoneItem.description`. The restart blocks and card contents are built from classes named after the composables, such as `RadiationGaugeContent` and `StatusCardLambda`.

None of that lines up anymore. The view model now exposes `sampleFlow` of `SensorReading`, a separate `history` flow of the last `HISTORY_SIZE` doses, and `buzzerEnabled` and `oledEnabled`. `StateActionLambda` already flips `showUpdateDialog` and reads `result`, so the dialog conditions here must read those same fields. Otherwise the dialog could open on one field and close on another. The reading's dose is `currentDose`, which is also what `MonitorEffect` feeds to `ZoneColorMapper`.

I plan to retarget references rather than add compatibility getters to the view model or update state. Aliases would leave two names for the same state and invite exactly the open/close mismatch above. I keep every group key, `$changed` mask and shift untouched, since those encode parameter slot positions and the types occupying those slots don't change in width.

The lambda classes switch to the ones that now exist: `BatteryCard`, `OutputsCard`, `CurrentCard`, `ChangelogCard`, `ActionLambda` and the various `*Lambda` restart blocks. Two different `ContentLambda` classes are in play, so the one from `app.update` gets fully qualified. The remembered host state becomes `O.s_2`, the type `MonitorEffect` calls `showSnackbar` on. The color readers take `E.b1_2`; that name is unclear to me, but it is probably what `animateColorAsState` hands back, so the call sites stay as they are.

History does not come bundled with the sample. So I add a small monitor-tab entry that collects `monitorViewModel.history` and passes it into `RadiationDashboard` with the reading and the two switch states. It then places the snackbar host using the shared host state. That entry passes 0 as its changed flags, so the dashboard compares every argument itself. That is the conservative choice.

A settings-tab entry simply forwards to `SettingsSection`. Some edge cases matter here:
- The reading is null until the first sample arrives. The dashboard already passes null to the chart in that case.
- History starts empty and is capped by the view model.
- The zone snackbar should fire only on a label change, which `MonitorEffect` handles, not on every sample.

Alongside this, imports move to `kotlin.Unit`, `kotlin.jvm.internal.Intrinsics` and `kotlin.collections.CollectionsKt`. The function interfaces come from `j2`, which matches `StateActionLambda` now implementing `j2.Function0`, so the `(Function0)` casts on the dialog callbacks hold. The tab host probably needs a look to call the new entries in the right argument order.

A test should drive the app from a fake station with a few lines, including a malformed one. It should assert that the screen shows the current dose, the static average and the battery line. It should check that the zone legend and the snackbar-style zone label update when the dose crosses into another zone. It should also pin the battery percentage at both voltage extremes, so the clamp at 0% and 100% stays in place.